This fragment no longer builds against the reorganized shared utility library. It still refers to the old dialog class, the old database helper location and method, the old network check, and the old preferences helper package, while the sibling screens already use the library's current names.

There is also a real bug. The second settings switch is bound to the same view as the first. One of the two switches on screen can't be used to change its own preference, and the first switch may end up driving both.

The fragment should compile against the current library and each switch should control its own setting.

The fragment is written against names that the utility library has since renamed or moved. It builds its confirmation and permission dialogs with MessageDialog. It imports DatabaseHelper from a database package and opens the database with getWritableDatabase. It checks connectivity with NetworkUtils.isNetworkAvailable and takes SpUtils from data.cache.prefs. The delivery list fragment and the new order-detail and personal screens already use CommonDialog, the db package's DatabaseHelper with getDatabase, NetworkUtils.isConnected and com.library.utils.storage.SpUtils. So this file is the one left behind, and it has to follow the library rather than keep a compatibility shim.

I'm moving every use to the current names: the three dialog sites (the location-permission prompt, showConfirmDialog and showWorkDialog), both database openings in grabOrder and queryOrders, and the network guard at the top of queryOrders. The builder chain of setTitle, setMessage, setCancelable and setPositiveButton stays as it is, because the other screens call CommonDialog the same way.

One thing still needs a look: does getDatabase hand back a writable database? grabOrder updates rows, setting status to "1" and user_id to "1". If getDatabase were read-only, the grab would fail quietly or throw. The same goes for isConnected: I should confirm it means the same as the old availability check. queryOrders relies on returning early with the toast when there is no network, leaving the list, the loading state and any running pull-to-refresh untouched.

While in this file I'm fixing the switch wiring. Both two and three are looked up with R.id.switch1, so three is just a second reference to the first switch. Whatever state or listener the code attaches to three lands on switch1, probably replacing what was set up for two, and the real second switch on screen stays unwired. The fix is to look three up by R.id.switch2. I need to check that the layout actually declares switch2; otherwise findViewById returns null and the fragment crashes on the first call. The existing rule stays: a switch counts as on when its key holds a non-empty value, and turning it off removes the key, so missing and empty both read as off. After the fix, each switch should read and write only its own key.

I'm not trying to fix anything else in the fragment here. Other files in the project change at the same time, such as the rename in the delivery fragment, but this file only needs to line up with them, not depend on them.

A test should pin down four things. First, toggling the second switch changes only its own preference key, and toggling the first leaves the second's key alone. Second, with no connectivity, queryOrders shows the toast and returns before opening the database. Third, queryOrders lists only orders with status "0". Fourth, after grabOrder an order has status "1" and no longer shows up on the next query. That last one also confirms that getDatabase gives a database the app can write to.